Adding or removing an instance entry in a remote node's oratab only works on OpenVMS today. On every other platform the code points the oratab at an OpenVMS-style logical path built from the remote home, so it touches nothing real on the node. When a cluster database gains or loses an instance on Unix-like systems, the node's oratab should actually gain or lose the SID entry. That node should end up with its own oratab updated, and no scratch files should be left behind on the local machine. OpenVMS behaviour must stay as it is.

Right now both `removeEntry(sid, node, remoteOracleHome)` and `addEntry(sid, node, remoteOracleHome)` in `OratabOPS` set `m_oratabFile` to a string of the form "ORA_LOGIN_CONCEALED:[...]ORATAB.". They then reuse the single-node `isSIDPresent`, `removeEntry(sid)` and `addEntry(sid, false)` from `Oratab`. In a finally block they reset `m_oratabFile` to `ORATAB_FILE`. That path only means something on OpenVMS, so off OpenVMS the edit goes nowhere useful. The parameter is named `remoteOracleHome`, but here it is used as the node. The new code also hands it to the copy calls as the node name.

I want to keep the existing parsing and editing logic untouched, because it already works on whatever file `m_oratabFile` names. One option is to teach `Oratab` to read and write remote files directly. The simpler route is to give it a local file. `OsUtilsBaseOPS.getOsUtilsOPS()` now offers `copyFileFromNode` and `copyFileToNode`, both returning false on failure. So off OpenVMS I fetch the node's `ORATAB_FILE` into a temp file made with `File.createTempFile`, point `m_oratabFile` at it, and let the inherited methods edit it. Then I push it back to `ORATAB_FILE` on the node. On OpenVMS the helper still returns the concealed path and the push does nothing, so that platform behaves exactly as before. I'll put this in two small private helpers, one to resolve the node's oratab and one to push it back, so both entry points share them.

Failures have to be explicit, since the methods declare `InstanceAccessException`. If the fetch fails, I delete the empty temp file and throw a "cannot be read on node" exception. An `IOException` from creating the temp file is wrapped in the same exception type. If the push fails, I throw a "cannot be written on node" exception.

The getter runs before the try, so a failed fetch never reaches the finally block. Its own cleanup covers the temp file in that case. Once the file is in place, the finally block deletes the local copy off OpenVMS before resetting `m_oratabFile`. That covers a push that throws as well as one that succeeds. The guard matters, because deleting the OpenVMS concealed path would be wrong. The push happens even when the SID was absent or already present. That is harmless: the node just receives back what it already had.

A test should run against a two-node cluster setting where node2 lives under a folder, as the new cluster test helper already sets up. It should call `addEntry` for node2 and check that the SID appears in node2's oratab and not locally. It should then call `removeEntry` and check the entry is gone. It should also check that no "oratab" temp files are left behind, and that an unreachable node raises `InstanceAccessException`.